The play/pause icon runnables in the reading listeners depend on an anonymous inner class of ReadingActivityTheme2 and reach the button through its hidden enclosing-instance field. That ties them to compiler internals and is fragile. They should update the activity's play button directly through a clearly named field.

Right now ShowPauseButtonRunnable holds a ReadingActivityTheme2$3, the anonymous Runnable inside the activity's playback timer. In run() it goes through host.this$0.play_btn to reach the button. The only thing the runnable uses from that anonymous class is the enclosing activity. Referencing a synthetic name and this$0 depends on the order in which anonymous classes are numbered and on javac's field naming. So I'll take the activity itself as the host type and call setBackgroundResource(R.drawable.ic_pause) on its playButton field.

ShowPlayButtonRunnable needs the same treatment with ic_play_button. In the activity's timer Runnable, the calls to new ShowPauseButtonRunnable(this) and new ShowPlayButtonRunnable(this) must pass ReadingActivityTheme2.this instead, because a bare this there is the anonymous class. The activity must expose the button under the name playButton, and I still need to check that play_btn is renamed everywhere it is used. A test should confirm that each runnable sets the right drawable on the activity's play button when the player is playing and when it is not.